The date-change screen for a recorded meal has to keep working now that the project's date type and several screen classes use a different accessor style. Its current calls to the date value no longer match that type, so the screen will not build. The screen should behave exactly as before. It returns the chosen instant and meal type to the caller, shows the confirm button only when something really changed, and seeds and applies the date and time pickers the same way. Nothing the user sees should change.

This activity talks to its LocalDate in two ways today. The instant is read through `getTime()`, once when building the result intent under the `LOCAL_DATE` key and twice in `isChangeData`, where it is compared with `originLocalDate`. The calendar fields are used as Kotlin properties. The pickers are seeded from `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`, and the picker callbacks write back through `year`, `month`, `dayOfMonth`, `hour` and `minute`. The accessor shapes on LocalDate are changing. The instant becomes a `time` property, and the calendar fields become explicit getter and setter functions. Every one of these call sites has to follow, or this file stops compiling.

I am keeping this to a call-site update rather than adding Kotlin property wrappers on LocalDate to preserve the old syntax. The same reshaping is happening elsewhere in the project. `isFeedbackEnabled`, the info activity's `viewModel`, `isMultiSelectMode` and `selectedFoodIndex` are all moving between function and property form. Wrappers would leave two ways to reach the same field, and that is the inconsistency this work removes. The write side keeps its separate names: `setHour` pairs with the `hour` setter and `getHourOfDay` with the `hourOfDay` getter, so each call maps one to one and no behavior moves.

The edge cases are about not changing arithmetic by accident. The date seed still subtracts one from the month before putting it into `Calendar.MONTH`. The callback still passes the picker's `month` straight to the setter, exactly as the current assignment does. I am not touching that relationship here. Whether the two sides agree is worth a separate look. `isChangeData` must still treat the same meal type plus an identical `time` as unchanged, so re-picking the original values hides the confirm button. The result must still put the long instant under `LOCAL_DATE`, the key the caller reads.

Other users of LocalDate, and any other callers of the renamed members, probably need the same update and still need a check. A test should assert three things. The returned intent's `LOCAL_DATE` equals `localDate.time` and `MEAL_TYPE` is unchanged. `isChangeData` returns false after restoring the original values and true after a time change. The picker callbacks update the shown date and time text.